Pressing the share button freezes the screen while the selected apps' APKs are copied to the appshare folder on external storage. With large APKs the app becomes unresponsive until the copy finishes, and may be reported as not responding. The copy should happen without blocking the interface, and the share chooser should still open afterwards. If an APK fails to copy, that app should not be offered for sending. The files should also be shared with the APK MIME type rather than as plain text, so receiving apps handle them correctly.

Right now the share button's click handler shows a toast and then calls createBackup() directly, so all of the work runs on the main thread. createBackup copies each selected app's APK into the appshare directory in 1024-byte chunks, then builds an ACTION_SEND_MULTIPLE intent and starts the chooser. If Bluetooth is missing it shows a "Bluetooth not supported" toast instead. A multi-megabyte APK read a kilobyte at a time blocks the UI for the whole copy, which is the freeze users see.

The straightforward fix is to start a plain Thread from the click handler that runs createBackup, and have createBackup post its UI work back with runOnUiThread. That covers the BluetoothAdapter lookup, building the intent, the "sending files" toast, and startActivity for the chooser. I'm keeping the whole tail of the method in one runnable rather than splitting it, because the toasts and startActivity must run on the main thread, and the intent building is cheap. An AsyncTask or executor would also work, but a bare thread is the smallest change and fits how the activity is already written. The first toast in the click handler stays synchronous, so the user gets immediate feedback.

The copy itself also leaks. The streams are closed only on the happy path, and the catch block is empty, so an exception mid-copy leaves both descriptors open. I'll switch to try-with-resources around the FileInputStream and FileOutputStream, keeping the flush inside the block. In the catch I'll remove file_name from appcontainer so a half-written or missing APK is not put in the share list. I still need to check how the surrounding loop iterates. If it walks appcontainer itself with a for-each, removing inside it would throw ConcurrentModificationException, so this depends on the loop going over some other collection.

Moving the work to a background thread raises a threading question. appcontainer is now read and modified off the main thread, and the UI runnable reads it again later. If the user can change the selection while the copy runs, that is a race. I should look at whether the list needs copying before the thread starts. The sharing intent's type also changes from "text/plain" to "application/vnd.android.package-archive", since these are APKs and receivers decide how to handle files by type. The leftover StringBuilder that builds unused HTML moves into the runnable unchanged. It is dead code, but cleaning it up is out of scope.

Edge cases: the no-Bluetooth path must still end with the toast and no started activity, now shown asynchronously. Every failed copy drops that app, so if all copies fail the chooser can open with an empty URI list. That is worth keeping in mind, but I'm not changing it here.

Tests that press the button and immediately check files or toasts will break, because the click now returns before the copy finishes. They need a helper that clicks and asserts the two toasts already shown. It then polls with short sleeps, idling the main looper, until a third toast appears, with a bounded number of iterations so a hang fails rather than spins forever. After that, the tests should pin down that the copied APK bytes match the sources, and that without Bluetooth the latest toast is "Bluetooth not supported" and no activity is started.